The cancel button on the import consent prompt gets its label from an odd synthetic lambda holder, `ComposableSingletons$TelrinorAppKt`.lambda_11. Nobody can tell from this class what the button says. The class is also private, so the new TelrinorApp screen code cannot use it. The button should plainly read "取消" and be usable across the UI package.

Right now ImportConsentButton is a private class implementing `@Composable () -> Unit`. It draws a TextButton whose onClick sets importConsent.value to false. Its content is whatever `ComposableSingletons$TelrinorAppKt`.lambda_11 holds. That reference is opaque: the label is not readable here, and it ties the button to a generated-looking holder object. The sibling dialog buttons (InfoConfirmButton, the leave-editor and replace-draft pair) have the same shape, and they are being fixed the same way. I give the content as an inline lambda that draws Text("取消"), which needs the material3 Text import. I also raise the visibility to internal so the dialog wiring in the package can construct it.

I keep the class rather than swapping it for a bare lambda at the call site. That keeps the change small and consistent with its siblings. The onClick behaviour stays exactly the same: it only clears the flag and touches nothing else. The call site in TelrinorApp probably still needs a look to make sure it builds this class, not the old holder. A UI test should check that the prompt shows a "取消" button and that tapping it closes the import consent dialog.